The boss9 enemy script reads its per-difficulty spawn tables through the stage under the name `valueFor`, which the stage does not offer, so that code does not build. Some callers of the stage's difficulty picks also probably need object values rather than primitives. Stage scripts should compile and read these tables unchanged.

GameStage already offers generic lookups over a T[] table: selectValue simply forwards to pick(values). The boss9 enemy asks for the same lookup under another name, so the cheapest fix is one more thin alias that forwards to pick and carries a comment saying why it exists. Renaming the calls in the script instead would drift further from how the rest of the script reads. The int and float overloads of pick currently return primitives. I am changing them to return Integer and Float, probably so callers that expect an object, such as a generic T or a boxed table entry, can take the result directly.

Assigning the result to an int or float still works through auto-unboxing, and pickByDifficulty's result gets boxed on return. I still need to check that no caller compares two pick results with ==. On boxed values that compares identity rather than value, which can quietly break larger numbers. I also want to confirm overload resolution between pick(int...) and the generic pick(T[]) does not change at any call site. A test should pin down that valueFor, selectValue and pick return the same entry for each difficulty, and that the int and float picks still return the expected numbers.